The shared player barter view model no longer builds against the reworked view model and data APIs that the buy-offer, direct-offer and bid screens now use. It should compile again, with opening a screen together with its dialog and the market value sum behaving as before.

Today `showScreenWithDialog` hands the dialog data to `postDialogNavigationData` and then posts the screen through `mutableScreen`. That helper probably no longer fits the reworked base, so I assign the `dialogNavigationData` property directly and leave the screen post alone. I still need to check what that property does when set. If it is plain state, the dialog data becomes visible at once, before the posted screen lands on the main thread. That ordering seems fine but should be confirmed. If it wraps LiveData, I have to check which thread `showScreenWithDialog` can be called from.

In the subscription callback, the emitted `playerTeam` is now probably nullable, so I read `playerTeam?.torreMex?.marketValue`. `torreMex` was already null-safe, so `publishMarketValueSum` should already accept a null market value, but that needs a look. I keep reading from the emitted team, not `mutablePlayerTeam`, for the reason the existing comment gives. A test should check that the screen is posted along with the stored dialog data, and that a null team yields a sum built from a null market value without crashing.